A router (via the coprocessor connection data handled in AdapterTask) needs to ask the key server for keys, but in the local server nobody handles such router requests. They should reach the key server worker the same way inclusion requests do, without disturbing inclusion handling.

Today joinKeyServer only wires up the response side: replies from the key server worker on QUEUE_KEYSERVER_RESPONSE_HMIP are turned into an InclusionKeyServerResponseDTO and handed to the inclusion handling. A router's key server request goes out on its own address, QUEUE_KEYSERVER_REQUEST_HMIP_ROUTER, and has no consumer in the local server. I will add a consumer there that forwards the body unchanged to QUEUE_KEYSERVER_REQUEST_HMIP. A plain forward keeps the worker unaware of who asked. I am not adding a separate path for router answers.

The catch is the answer. It comes back on the same response queue, so InclusionHandling receives answers with no joining device behind them. It already returns early when the access point or device is unknown, so nothing breaks. I will reword that debug message to say "no joining device" and log the accepted flag, because this case is now expected rather than a fault. Whether the forward needs request rather than send, and what happens to the worker's reply to it, still needs a look. A test should send a router request and check that it reaches the worker queue, and that the answer is ignored by the inclusion handling.